When a GifView that is already playing is given GIF data again, the new decoder loads but the picture freezes on one frame instead of animating. Replacing a view's GIF should keep it playing with the new decoder's frames, just as the first load does.

In GifView, both the data path and the stream path free the old decoder and null it before building a new GifDecoder. The playThread field is left pointing at the thread that served the old decoder, though. That thread probably stops once its decoder is freed, but the view still sees a non-null playThread. My guess is that the start logic declines to launch a second thread, so nothing drives the new decoder's frames. How the thread actually starts still needs a look. The fix I prefer is to clear playThread wherever the old decoder is torn down, in both setData variants. The alternative of trying to reuse or restart the old thread is worse, because it belongs to the freed decoder.

The test should pin this down. After the first GIF animates, it feeds the same bytes back through setData, reading them from the view's sourcePath. It then waits until the decoder field is a different object whose getFrameCount is 2, and finally checks that the frame bitmap changes again within the timeout. That proves the replacement decoder is actually playing.